The location permission checks in the widget settings click listener compare the result of ContextCompat.checkSelfPermission against bare 0. A reader has to remember that 0 means "granted" to follow the logic. That logic is: block when fine, coarse and background are all denied, and ask once for background location on Android Q and above. The checks should read in terms of the platform's named permission result, so the intent is obvious and matches the cleanup done elsewhere in the project. The behaviour must not change at all.

Right now `WidgetSettingClickListener` makes five `checkSelfPermission` calls. Each result is compared with the literal 0, using `!= 0` to mean "not granted" and `== 0` to mean "granted". The first block shows the "location not selected" dialog only when fine and coarse are both denied and background is also denied. The Q-and-above block asks for background location once, when fine is granted and background is not. It reads a flag from the "User" shared preferences so it asks only once. The logic is correct. The bare number just hides what is being tested, and the comment above the first condition carries the meaning that the code should express itself.

`PackageManager.PERMISSION_GRANTED` has the value 0, so swapping it in for the literal changes nothing at runtime. I keep every comparison in the direction it has now. I don't rewrite `!= GRANTED` as `== PERMISSION_DENIED`. Denied is -1, and checking for "not granted" stays correct even if some other result value ever came back. Flipping to an equality on denied would quietly narrow the condition. I also leave the grouping parentheses and the `&&` structure exactly as they are. This is a readability change, not a moment to restructure the condition. The only other edit in this file is importing `android.content.pm.PackageManager`.

This matches the same kind of cleanup in the IAA dialog classes. There, `requestWindowFeature(1)`, the soft input modes 16 and 2, and cache mode 2 become their named constants. Nothing else in this file needs to change. Because the values are the same, there is no new behaviour to test. An existing or quick instrumentation check should still confirm two things. First, the dialog appears only when all three location permissions are denied. Second, on Q and above the one-time background prompt fires only when fine is granted and background is not.